The notification helper imports the app's formatting utility under the alias WidgetRefresher. It then calls it for speed, size and ETA text. The name suggests something that refreshes widgets, so anyone reading the download progress notification code is misled about what it does. I want the formatting calls to use the utility's real name so the code reads honestly. The notification text and progress behavior must stay exactly as they are.

Right now the file imports app.utils.Formatters under the alias WidgetRefresher. Every place that builds notification text calls it through that alias. The single-download branch builds text from the percentage, formatSpeed and formatEta when the total is known, and from formatSize and formatSpeed when it is not. The aggregate branch shows the summed speed and "x of y" sizes. Nothing is broken at runtime. The problem is only the alias, which hides what these calls are. The downloads activity carries the same alias for Formatters, plus other misleading aliases such as DownloadBar and WrapThemeActivity, and those are being cleaned up alongside this.

I'll drop the alias and import Formatters under its own name, then point each call at Formatters. I could keep the alias and just add a comment, but that leaves the misleading name at every call site. A clean import is simpler and matches how the rest of the package refers to the utility. None of the logic changes. The eta expression, the pct text, the Long division in setProgress and the indeterminate flag when totalB <= 0L all stay as they are.

I need to catch every reference. If a WidgetRefresher call is left anywhere in the file, it won't compile once the alias is gone, so the build itself checks that nothing was missed. Whether any other files still use the alias needs a look. A test, if one exists, should pin down that the notification content text is identical before and after, for both the known-total and unknown-total cases and for the aggregate summary.